The animation class exposes inconsistent names: drawing goes through drawAt, and the current frame is read as phase in one place and key in another. Callers should use one clear vocabulary for drawing an animation and for reading its current frame, so the sprite code reads consistently.

In CarouselItem the carousel is drawn by setting the frame index and then calling currentAnimation().drawAt four times across a row, 60 pixels apart. The update logic for kind 7 switches on currentAnimation().phase, where case 4 sets a shake timer and starts a flash. Hero reads the same counter as key in its range check. These are probably the same field under different names. Part of this is a wider naming cleanup: elsewhere getFrameX/getFrameY become getBoxLeft/getBoxTop and setAnim becomes setFrameSet. Here I move the calls over to draw and frame, so readers see one name for the current frame index.

This is a pure rename. The draw positions, the frame set before drawing and the case 4 effects must stay the same. The animation class itself and any other caller still using drawAt or phase need a look, so the build compiles. A test should check that case 4 still triggers the shake and the flash at the same frame.